In the view binding for AddProductSelectActivity, the comment above the back-button click binding describes the id as a "raw numeric view id". The code actually looks the view up by its resource reference, so the comment misleads readers. It should describe the lookup correctly.

The binding calls Utils.findRequiredView with R.id.title_bar_iv_back, which is a named resource reference. It then attaches a DebouncingOnClickListener that calls onViewClicked. The comment above it still says the id is a raw numeric view id. That is not what the code does, and it could lead someone to expect a hardcoded number or to put one in. The comment's other point still holds: the id has to match the @OnClick id in AddProductSelectActivity, or the handler never fires.

I am only rewording the comment so it keeps the matching requirement and drops the false "raw numeric" claim. Behaviour stays exactly the same. The other lookups nearby, for titleBarBack and mRefreshLayoutDeviceList, also use R.id references. The activity's @OnClick annotation probably uses R.id.title_bar_iv_back as well, but I still need to check that. No test is needed for a comment-only edit.